DanceBloggerTest carries its own copy of app-like setup: MMKV, the base application context, the blankj utils and the splash flag on AppActivityTracker, with teardown to restore that flag. It also signs in by hand, setting VIP on the backend, refreshing account info and waiting for the VIP state. This repeats what the shared backend test base is meant to handle, so it can drift from the other tests. The test should rely on the common setup and sign-in so all backend tests start the same way.

Right now the test class has an initLikeTheApp method under @Before. It initializes MMKV, sets BaseApplication.context, calls Utils.init and forces AppActivityTracker.splashVisible to true. A restoreTracker method under @After puts back the splash value it captured. The signInWithAvatar helper calls signIn, then backend.setVipForTests, then AccountManager.refreshUserInfo inside runBlocking, then waitReal until AccountManager.isVip() matches. Only then does it reset PelraVikRepository.userIpImages and make an avatar from the first free template.

No other file changes here, so BackendTest probably already provides both pieces: app-like initialization, including the splash flag and its restore, and a signInAs(phone, vip) that does the sign-in, VIP toggle, refresh and wait. Before deleting the local hooks I want to confirm that BackendTest really sets splashVisible to true and restores it afterwards. If it does not, the activity-launch tests here could behave differently. I also want to confirm that signInAs waits for the VIP state to match, and does not just set it. Keeping the local @Before as well would risk running the initialization twice, and its order against the base class hooks is unclear.

After the cleanup, the MMKV, AccountManager, Before and After imports are no longer used and go away. The avatar logic stays as it is. The existing tests themselves are the check: both the VIP and non-VIP paths should still sign in with the expected status and produce an avatar id.